The alarm toggle on the drug detail screen loads its on/off icons through an image-loading class whose name, f.e.a.b_2, and whose single-letter methods make it unclear what the code does. The same pattern runs through many other screens. We want the real image library's readable API used throughout, and the drug lookup updated to the renamed code field on drug records. Today the toggle cannot be read at a glance or safely maintained.

Right now AlarmToggleListener finds the drug row with activity.drugRecords.get(0).cod and walks the cursor. When the alarm is switched off, it hides alarmImage and dividerImage. When it is switched on, it shows them. Either way it swaps the icon with a chain like b_2.g(activity).o(drawable).x(activity.alarmIcon). From how other screens use the chain, g, e and c look like the "with" entry point, o looks like "load" and x looks like "into". I'm replacing them with Glide.with(activity).load(R.drawable.ic__alarm1 or ic_alarm2).into(activity.alarmIcon). This keeps the same drawables and the same target view, so nothing visible should change.

The drug record field is being renamed from cod to drugCode, so the lookup has to follow it. That still reads drugRecords.get(0), so the existing requirement that the list is non-empty stays. I'm keeping Glide rather than calling setImageResource directly because every other screen is moving to Glide in the same sweep. Those include the profile avatar listeners, the adapters, Push_up (which uses asGif) and Challenge_Result. Staying consistent matters more than a small local shortcut. The column-9 check that decides whether a scheduled alarm exists stays as it is. A test should toggle the alarm both ways and check that the icon and the visibility of the two images match, and that the lookup hits the right record by drugCode.